The test helpers for logging users in against the local test backend are duplicated. TestBackend logs the sample user in with its own URL connection and its own regex for the token. MineLists has its own member login, and PlayActivityTest has another copy that skips starting the backend and ignores a failed match. The sample member's phone and password are hard-coded in several places. I want one shared way to log in either the sample user or the sample member, with the same token extraction and the same failure message everywhere. That way a broken login shows up clearly and the tests stay consistent.

Right now loginSampleUser in TestBackend starts the backend, then opens an HttpURLConnection to the api.url property with the sample phone and password. It reads the body through a Scanner, pulls the "result" token out with a regex, and saves the token and phone in PreferenceUtils. If the login fails it throws IllegalStateException. Elsewhere, MineLists.loginMember and a private loginMember in PlayActivityTest each repeat the same regex over TestUsers.get, and each hard-code 13900000000 and 123456. Both call token.find() without checking the result, so a failed login surfaces later as a confusing exception from group(1). The PlayActivityTest copy also never calls TestBackend.start(). TestUsers.register has the same regex inline.

My plan is to pull the regex out of register into a public TestUsers.token(body) that throws a neutral "no token in the reply" message. A private login(phone) in TestBackend will start the server, call TestUsers.get for the login path with SAMPLE_PASSWORD, save the token, and return it. loginSampleUser keeps its behaviour of also saving the phone. A new loginSampleMember returns the token without saving a phone, which matches what the old member helpers did. The member's phone becomes a constant, SAMPLE_MEMBER_PHONE, next to SAMPLE_PHONE. I'd rather reuse TestUsers.get than keep the raw URL code, because it probably already builds the same api.url request, and that lets the imports for the stream, Scanner and regex go away.

After that, the old member helpers get deleted, and BoughtCourseActivityTest, MyCertificateActivityTest, IncomeDetailActivityTest and PlayActivityTest switch to TestBackend.loginSampleMember. The MineLists javadoc needs to be reworded. Tests that use the sample member should still pass unchanged. One thing to confirm is that TestUsers.get gives back the body the same way the old direct connection did for the sample-user login.